Several Compose screens, including the print-label screen, remember item lists typed as a project-local ItemList class. That class comes from different packages in different files (collections, statelist, items, snapshots, snapshot), so the same remembered list carries inconsistent types. These lists should use Compose's own SnapshotStateList everywhere, so state handling is uniform and readers know what the type is.

In PrintLabelScreenKt the composable opens a replace group and reads a remembered value. If the slot is empty it creates the list through ComposerHelpers.rememberNewList, then casts the result to ItemList, imported from collections. The pending-items list does the same after nextReplaceGroup with key 1712410458. The same remember-and-cast pattern recurs in the materials, jobs, pick-list and kit-info screens. ReportUtils.newRegisteredStream and PickListItemsSyncJob also accept or store this type. The files import ItemList from several different packages, so the type is hard to follow, and the lists are really Compose snapshot state lists.

I'll import androidx.compose.runtime.snapshots.SnapshotStateList and retype both locals here, along with the matching fields and parameters elsewhere. I could add a shared wrapper instead, but that would keep an extra indirection with nothing to gain. The group keys and their order must stay exactly as they are, as the comment warns, so only the types change. I still need to check that rememberNewList and the other factory helpers really return a SnapshotStateList, or the casts will fail at runtime. A test should recompose the screen and check that the same list instance comes back for each slot.